On a course with only one spec, tapping buy opens the spec dialog with that spec not checked and no member count set. Paying from it does not carry a count of 1 to the payment screen. The lone spec should show as chosen with a count of 1 the first time the dialog opens.

In the buy button's click handler, the single-spec branch calls showSpecDialog first. Only after that does it set selectedSpecIndex to 0, set selectedSpec to the first entry of spec_list, and call updateSpecTip. The dialog's restore step runs while the dialog opens, so on the first tap it probably finds no selection. The spec stays unchecked and the member count is not set to 1. The tip text updates, so the page looks right, but the dialog does not. Later openings do restore the spec, which is why this shows up only on the first tap.

The fix is to record the selection and update the tip before calling showSpecDialog. I am not adding a separate "preselect" path inside the dialog, because the dialog already restores state from selectedSpecIndex. The multi-spec branch stays as it is. I also need to rewrite the comment above the branch to say the spec is set before the dialog opens.

A test should open a single-spec course and tap the bottom bar button. It should check that the dialog's member count reads "1", then pay from the dialog and check that OpenRaidActivity receives memberNum "1".